TransferCoroutine, which moves a trip through the API while holding the repository's lock for a trip key, does not fit the coroutine base class this package actually uses. Its constructor call and its create and invokeSuspend overrides do not match what that base class declares. It should build against that base class and keep starting and resuming exactly as it does today.

TransferCoroutine extends a SuspendLambda and overrides create(Continuation<*>, Any?) and invokeSuspend(Any?). In this package the base class is pta. Probably it expects a Continuation<Any?>? in its constructor and declares the create step as n(Continuation<Any?>?, Any?) returning Continuation<Any?>, and the resume step as p(Any?). So neither override matches anything, and passing a Continuation<Unit>? straight through does not match the constructor either. I could rewrite the class header to name pta directly. Importing pta under the alias SuspendLambda keeps the header readable and matches the sibling coroutine classes like ScaleAnimationJob, which get the same treatment. The constructor keeps taking Continuation<Unit>?, so I cast it to Continuation<Any?>? when handing it to the base class.

Next I rename the overrides to n and p. invoke has to call them too: it casts p2 to Continuation<Any?> and p1 to CoroutineScope, calls n, and runs p(Unit) on the resulting TransferCoroutine. The body of p, including the guard for a label outside 0..5, stays untouched. I still need to check any other callers of create or invokeSuspend on this class. A test should pin down that invoke yields a fresh instance that starts at label 0 and that the label guard still runs.